Tapping a web link that no screen in the app handles should open it in the user's browser, on that page. Today the launch sends ACTION_MAIN plus a browsable selector, which probably matches no browser or opens one without loading the link. The app also takes these URLs itself, so it must not reopen them.

buildIntentToLaunchWebBrowser sends analytics, builds the URI through Visitor.appendToURL, and calls Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_BROWSABLE). The outer intent's action is ACTION_MAIN, with the URL set as its data. Browsers probably don't register a MAIN plus BROWSABLE filter, so the selector likely resolves to nothing. Even when a browser is chosen, ACTION_MAIN doesn't ask it to view the data. A plain implicit ACTION_VIEW of the URL isn't enough either, because this app registers for the same pages and could be picked again.

So I'll make the outer intent ACTION_VIEW carrying the full URL, and give it a selector: an ACTION_VIEW of a bare "http://" with CATEGORY_BROWSABLE. Only general browsers should match a link with no host, while the app's own link filters probably need one. Android resolves by the selector and hands the outer intent, URL included, to the chosen browser. Analytics still go out first, and a null URL is still reported as "". In the test, the outer action must be ACTION_VIEW and the data must start with the URL. It should also register a fake browser with a VIEW/DEFAULT/BROWSABLE http/https filter and check that the selector resolves to it. Robolectric itself doesn't resolve by selector, so the test has to check that part directly.